GuideViewModel exposes its ad state through a project-local flow wrapper, ModelFlow built by StateFlows, instead of the standard kotlinx.coroutines state flow. Other view models are moving off these custom flow and coroutine wrappers. This one should expose a standard mutable state flow so collectors and the rest of the code see one consistent type.

Today GuideViewModel declares adState as a ModelFlow and builds it with StateFlows.mutableStateFlow. The seed is null for users where configApp.isProMonthOrYear() is true and new DataAds(0) for everyone else, and then loadNativeAd runs with a CallbackDispatcher. The wrapper types are the problem. UninstallViewModel, RalviRenDetailViewModel and ZalmeRixDetailViewModel are changing their ad and state fields to kotlinx MutableStateFlow, so GuideViewModel should match. I'll declare adState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same ternary seed. I won't look for some other helper, because the call sites that are changing alongside this one all use that same factory.

The field stays public and final, so any fragment or callback that reads adState, including whatever CallbackDispatcher id 16 does with it, probably now needs to accept the kotlinx type. I still need to check those readers. A test should pin down the seed: null for monthly or yearly subscribers and DataAds(0) for all other users.